Every call to start ResidentService registers its control receiver for ACTION_RESIDENT again. After a second start there are duplicate receivers, so each resident command is handled more than once. Starting the service repeatedly should leave exactly one control receiver registered.

onStartCommand calls rigisterBroadcast every time, before initResidentNotify. rigisterBroadcast builds an IntentFilter for ResidentNotificationManager.ACTION_RESIDENT at maximum priority and registers mResidentBroadcastReceiver with no check for an existing registration. A started service gets onStartCommand for every startService call, so a second start adds another receiver. Each broadcast is then probably delivered to several receivers, and the earlier ones are probably never unregistered. I could move registration into onCreate. But the existing comment says the receiver must be in place before the first load in onStartCommand, so I'd rather keep it there. Instead I'll return early when mResidentBroadcastReceiver is already non-null. I still need to check whether the teardown path clears that field after unregistering. If it doesn't, a restarted service would skip registration. I'll also update the comment to say registration happens once.

The test initialises TalAccSdk, builds the service with Robolectric, and drives create followed by two start commands with different start ids. It then asks the shadow application for the receivers matching an ACTION_RESIDENT intent and asserts there is exactly one. That pins down the duplicate-start case itself rather than just a single start.